The binding classes name their constructor parameters tersely and inconsistently. The array of bound views is called `os` in `CoverImageBinding3`, and the component parameter is `d` in sibling bindings. That makes the index-to-view mapping hard to read and review. I want clear, consistent names across these bindings, with no change in which views end up in which fields or in how anything is built.

In `CoverImageBinding3`, the private constructor takes `bindingComponent`, `root` and an `Array<Any?>` named `os`. It forwards eleven elements of that array, cast to `AppCompatTextView`, `ShapeableImageView` or `AppCompatImageView`, to the `CoverImageBindingBase` constructor. Later code reads index 0 as the root `ConstraintLayout` and index 6 as `countText`. The name `os` says nothing about the array's contents. Other bindings already use `bindingComponent` for the component parameter and are moving away from `d`. For this file I am renaming the array parameter to `bindings`, so a reader can see it is the mapped-view array. I am not restructuring the casts, because the base constructor's argument order has to match exactly.

This is a pure rename. Every index and every cast type must stay as it is: 7, 1, 11, 8, 10, 5, 4, 2, 12, 3, 9 for the super call, and 0 and 6 in the body. I need to catch each use of `os` in the file, including the use in the init-time tag clearing. I also need to make sure no other local shadows `bindings`. The sibling classes get the parallel `d` to `bindingComponent` rename so the naming is consistent. No behaviour test is needed. Compiling is the real check, plus any existing binding-inflation tests, which should still show the same views landing in the same fields.